The PDM creation panels no longer compile against the reworked XML utility classes. Group borders call a title accessor that groups no longer offer, and section properties are not typed as a plain list of nodes. The panels should build and render again, with group borders still labelled.

In the helper that builds group panels, the TitledBorder label comes from group.getTitle(). In the section walker, section.getProperties() is assigned to an ArrayList of XmlNode. The XML classes are being reworked elsewhere: CMIUtil now imports XmlBlock and drops XmlNode. That probably means groups now expose their label through getName(), and getProperties() returns a list of some XmlNode subtype. Java generics are invariant, so that list cannot be assigned to ArrayList<XmlNode>.

I can type the local as ArrayList<? extends XmlNode>. The alternative is copying the properties into a new list or casting, but the code only reads nodes from it, so the wildcard is enough and makes no copy. The border change is a rename to getName(). It still needs checking that getName() holds the human-readable label and not an internal key. A test should confirm that a section with properties still renders each node, and that group borders show the expected text.